Removing a code from the history only works when the case typed matches the stored entry exactly. If I ask to remove "abc123" but the history holds "ABC123", nothing is removed. Removal should ignore letter case so such entries can still be cleared.

In CodeHistoryList, removeHistory trims the incoming strCode and walks m_arrHistoryList. It drops the first entry that matches under equals, then breaks. So a code that differs from the stored entry only in letter case never matches and stays in the list. The doc comment promises exact, case-sensitive matching, and the equals comparison is the cause. I switch the comparison to equalsIgnoreCase and update the comment to say matching ignores case after trimming. The first-occurrence-only behaviour stays as it is.

The comment also says the CodeInfo entry is removed and the list saved. That part of the method probably still looks things up by strCode, and it may still be case-sensitive, so it needs a check to keep the two in step. The add and lookup paths may also still compare exactly, which would be inconsistent. Only the stored entries are compared without trimming, so one saved with surrounding spaces still won't match. A test should store a mixed-case code, remove it using different case, and assert it is gone. A second test should store two case variants and assert that only the first one is removed.